The diary keyword field builds its text field in a brittle way. It passes the composer, change-flag integers and a long run of positional placeholder values by hand. Any change to LinearTextField's parameters can silently break or misalign it. I want this field written as ordinary composable code, keeping the same hint, value, change handler, full width and leading icon.

Right now the lambda in DiaryTextFieldContent resolves the hint with stringResource(R.string.diaryFieldHint, composer, 0). It then calls LinearTextField with named value, onValueChange, modifier, placeholder and leadingIcon, mixed with bare false, null and 0 values. After those come the composer and the integers 1573296, 0 and 16280. Those masks and slot positions depend on LinearTextField's exact parameter order and defaults, so they break easily and are unreadable. I'll wrap the body in a composeIn(composer) block so stringResource and LinearTextField can be called normally. I'll pass only the arguments that carry meaning and let the rest take their defaults. This matches how the memory search field already calls LinearTextField. The other option, recomputing the masks by hand, keeps the same fragility.

Dropping the positional values only keeps behaviour if LinearTextField's defaults equal them. I need to check that, especially any single-line flag, since the search field passes singleLine = true explicitly. The leading icon now comes from DiarySingletons.lambda4, cast to @Composable () -> Unit. It is unclear whether that is the same icon iconLambda gave, so I'll confirm it. A test should check that the field shows the diaryFieldHint placeholder, shows the icon, fills the width, and sends typed text through onChange into keyword.